SetBlockCommand3 no longer builds against the updated helper and registry APIs. The NBT-argument path and block-name tab completion rely on members that changed elsewhere. The command should compile again, read the trailing NBT text as before, and keep completing block names.

Right now SetBlockCommand3 takes everything from the seventh argument onward through joinArgs and then calls getText() on the result to get the NBT string. It also tab-completes the fourth argument from Block.REGISTRY.getKeys(). Across the codebase the registry accessor is being unified on keySet(): GiveCommand, SetBlockCommand and SetBlockCommand4 all switch to it. The join helper used here probably now hands back a plain String, so the extra getText() call should go and the result can be used directly as the NBT string. I'll confirm that return type before relying on it.

ScoreboardCommand still goes through buildChatComponent(...).getUnformattedText(), but that is a different helper, and I shouldn't copy its pattern here. The remaining logic stays as it is: the hasTileEntity check, the length checks, and the getMatchingOptions branch. A test should check that a block name typed at the fourth argument completes from the registry keys, and that NBT text spanning several trailing arguments arrives joined as one string.